In WebconsoleService, the field holding the RemoteConfigSubscriber is named registryRegistrar. That name suggests it registers the service with a registry. In fact it subscribes to remote configuration and feeds changes to the network filter. This is easy to confuse with the separate ServiceRegistrar registration call. The field should be named for what it does, so readers of the startup and wiring code are not misled.

Today the constructor builds a RemoteConfigSubscriber from the service UUID, the "W-subs" scheduled executor and a configuration client that retries infinitely. It stores it in a field called registryRegistrar. It then adds serviceNetworkFilter as a listener, so registry-pushed configuration can change the RPC network access policy at runtime. The start path calls registryRegistrar.start() and then, a few lines later, calls ServiceRegistrar.registerWithEndpoint. Having a "registrar" field right next to the real registrar call is the confusion. The field never registers anything; it only subscribes to configuration.

I'm renaming it to remoteConfigSubscriber, which matches its type and the comment about registry-pushed configuration. I'm not restructuring anything else. This is a pure rename: the declaration, the assignment, the addListener call and the start() call all change together. Construction order, arguments and the listener wiring stay exactly the same. The field is private, so other files probably don't refer to it. I'll still search the class for any remaining uses, such as a shutdown or close path, before I finish. No behaviour changes, so existing tests only need to keep compiling and passing; no new test is needed.